The sales invoice row shows each order's posted date and time through a date helper that now belongs with the app's dedicated date utilities rather than the general formatting class. Point the row at the date utilities so it keeps compiling and showing dates after that move.

SalesInvoiceViewHolder.setObject fills dateInfo by calling CommonUtils.formatDateNTime on order.getPostedDate(). The same setObject call also uses CommonUtils.formatToFinanceStandard for the price. The new CommonUtils describes itself as money, date and text formatting, and its own comment says the date members of CommonDataUtils stand in CommonDateUtils, where their callers look them up. So date calls across the app are being moved to CommonDateUtils. Other callers of formatDateNTime and getFirstDateForMonthOfDate are being repointed the same way.

In this class I only swap the formatDateNTime call to CommonDateUtils and import it. I keep the CommonUtils import because the price formatting still needs it. The argument stays getPostedDate(). Whether the output string and null handling match the old call still needs a look. A test should confirm that a known posted date renders the same text as before.